MP4 files never show a track number. The MP4 reader looks for a misspelled atom type, so it never matches the real track atom. Even if it did match, it would treat the binary data as text and produce garbage. Track numbers should come out as plain numbers, the same way the other MP4 metadata path reports them.

Right now TRACK_TYPE is spelled t-r-n-k, but the iTunes track-number atom is "trkn". Because of that, sameType(tag, TRACK_TYPE) never matches and trackText stays unset. Correcting the constant alone isn't enough, though. The branch then does new String(data), and trkn's payload isn't text: it's a small binary record whose track number sits in bytes 2 and 3, big-endian. That is how Mp4Metadata reads it, and I want the two readers to agree. So I'll combine those two bytes as unsigned values, (data[2] & 255) << 8 | data[3] & 255, and store the decimal string. The total-tracks field that follows I'll leave alone.

A truncated atom with fewer than 4 bytes should leave trackText untouched rather than throw. A test should feed a trkn atom with, say, bytes 0,0,0,7 and expect "7". It should also use a value above 255 to check byte order and sign masking, and a short payload to check that nothing is set.